A cart line that is stored in the same millisecond it was created loses its creation time. When the cart is read back, the line shows the load time instead. Reordering fills and saves the cart right away, so this happens there. Every line should keep the time it was actually made.

`createdAt` on `CartItem` defaults to `System.currentTimeMillis()`. kotlinx.serialization leaves a property out when its value equals the default, and for this property the default is evaluated again at encode time. If a line is encoded in the same millisecond it was built, the two values match and `created_at` is skipped. On decode, the default fires again and gives the load time. The reorder path creates the cart, adds every item and calls `save()` back to back, so it is likely to hit this. Anything that relies on line age or order then sees wrong times.

I could turn on `encodeDefaults` in the shared Json configuration. That would change the output of every serialized model, though, so I'll mark only this property with `@EncodeDefault`. That needs an opt-in to `ExperimentalSerializationApi`. The serial name stays `created_at`, so stored carts with the field still decode. A test should build a `CartItem`, encode it at once with a Json that has `encodeDefaults` off, and check two things: `created_at` is present in the output, and decoding returns the same timestamp.